SearchActivity has a public flag, isLoading2, that blocks the scroll listener from asking for another page while a round of category requests is still pending. It sits next to a private isLoading, and the name does not say what it guards. Readers of the paging code and the tests have to trace it to learn its role. Give it a name that says it marks a page load in progress, with no change in behaviour.

Today ScrollEndLoader sets isLoading2 to true before it raises currentPageNo and asks for the next page. The API call site in SearchActivity sets it too. It is cleared once the whole round of categories has answered, or when a request fails in LocationBaseCallback.onFailure or in handleLocationBaseResponse. The "2" tells nothing beside the private isLoading, so I am renaming it isLoadingPage. I am not merging the two flags, because they guard different things, and merging them would change behaviour.

The property is public, so every reference has to change: the declaration, both assignments in SearchActivity, ScrollEndLoader's check and set, the callback, the response handler and the comments that name it. SearchActivityTest reads the flag in runUntil after scrolling to the end, so it needs the new name as well. Its assertions stay as they are. It should still show that currentPageNo stops at 2 when scrolling reaches the end, and that it holds at 2 after a failed request against a server that has already been closed.